The text watchers on the first-name, last-name and mobile-number fields in the My Account screen override the standard TextWatcher callbacks with opaque parameter names (p0, p1, p2, p3). Anyone reading or changing the edit-detection logic has to look up the interface to learn which integer means what, and the callbacks use the same positional names even though their arguments mean different things. Please rename the parameters to names that say what each value is. This is a readability cleanup only: what counts as an edit and when the save state updates must stay exactly as it is.

In checkInput, each of the three fields first has its previous watcher removed and then gets a new anonymous TextWatcher, which is stored in firstNameWatcher, lastNameWatcher or mobileWatcher. All nine overrides use p0 for the text and p1, p2, p3 for the integers. beforeTextChanged and afterTextChanged only log. The two name watchers set their flag to whether the text is at least two characters long, using p0!!.length >= 2, and then call checkStatus. The mobile watcher sets isMobileUpdated to true unconditionally and calls checkStatus. Nothing is broken. The names just make the code harder to read, and the integers mean different things in different callbacks.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That order matters. In beforeTextChanged the second integer is count, while in onTextChanged it is before and count comes last, so a mechanical rename would mislabel them. Kotlin only warns when an override renames parameters, and callers go through the Java interface anyway, so nothing else has to change. I'll rename in place rather than move to the androidx doOnTextChanged helpers. That would be a bigger change and would affect how the stored watcher references are removed, which is outside a readability cleanup.

Every body must stay the same apart from the rename, including the not-null assertion on s and the >= 2 threshold. The existing comments describe behaviour that this cleanup deliberately leaves alone. A name flag is cleared when the text drops below two characters. The mobile flag is never cleared, even if the original number is typed back in. I'm not changing either. The log tags and messages stay exactly as they are.

No behaviour changes, so a test should confirm the existing contract. Typing two or more characters into a name field sets its flag. Deleting down to one character clears it. Any edit to the mobile number sets isMobileUpdated. Calling checkInput twice still leaves only one watcher per field, because the stored reference is removed first. Mainly the cleanup needs to compile and pass the existing tests unchanged.